When the pre-diagnosis list loads and the server returns no data, the loading spinner on the pre-diagnosis screen never goes away, so the user is left watching an endless spinner. The spinner should be hidden once the request finishes, whether or not there is data. Also, the activity's list field is currently replaced from the network callback thread while the visible adapter and the click handler may still be reading it. A tapped item should always open the entry that the user actually sees.

Right now the reponse callback of getPreDiagnosisList runs on the callback thread and assigns vipServiceModel.prediagnosisListResponse.getData() straight to the serviceList field. Only if that value is non-null does it post a runnable to mHandler. That runnable hides the progress bar, rebuilds the layout manager, adapter and click listener, and passes serviceList into them. When getData() returns null, nothing is posted at all, so progressBarIsVisible(false) is never called and the spinner stays up. There is a second problem: serviceList is written off the main thread. If another load finishes, as repeated onStart calls can cause, the field can change under the adapter already on screen. The click listener reads serviceList.get(position), so it could use a list that no longer matches what is shown.

To fix this, I read the data into a final local variable in the callback. When it is non-null, the posted runnable assigns serviceList on the handler's thread and builds the adapter and the click handler from that local, so each adapter is tied to the list it was built with. I add an else branch that posts a runnable which only hides the progress bar. In that case the existing list and adapter are left as they are, which matches the comment. I keep the else branch going through mHandler rather than touching the view on the callback thread, for consistency with the success path.

Other code that reads serviceList probably only sees it change on the handler thread now, but that still needs a look. A test should check that a null data response hides the spinner and leaves the previous adapter in place. It should also check that after two successive loads, a tap opens the PreDiagnosisID from the list that is actually displayed.